When a later page of deposit history comes back empty or null, the deposit list wipes out the entries already shown and displays nothing. Rows loaded from earlier pages should stay visible. A fresh, empty list should still appear only when nothing has been loaded yet.

Right now `handleDepositList` treats a null or empty `HistoryDepositList` by always building a new `DepositHistoryAdapter` and setting it on `depositListView`. On the first load that is fine. But it also happens when a load-more request returns nothing, so the adapter holding earlier pages gets replaced and the list goes blank. The intent is only to stop paging: setting `hasMore` and calling `updateFooter()`, which is what keeps `DepositLoadMoreClickListener` from asking for more.

I'll create and attach the empty adapter only when `activity.adapter` is null, and leave the `hasMore` flag and footer update as they are. Clearing items inside the existing adapter would be the wrong direction, because the goal is to keep them. A test should load one non-empty page, then deliver an empty one and a null one, and check that the original rows and the same adapter instance remain. It should also check that a first empty response still attaches an empty adapter.